When an organ id is not passed in, the accounting-registry XML export stores its copy under the organ's description, not its id. Other code filters by ID_ORGAO, so stored records and queries no longer line up. The store, along with other ID_ORGAO lookups, should use the organ id.

In CadastrosContabeisXml, when armazenar is set, armazenarXml receives "CADASTROS CONTÁBEIS" and the organ key. The key is orgao if present, else AccountingDialogs.ConfigData.descricao. Everywhere else that field ends up in ID_ORGAO comparisons or in lcto.id_orgao, so it is really being used as an organ identifier under a misleading name. Sibling classes such as ImprimirFaturasAbertas, FebrabanSettlementDialog and TelaBaixaOrdemPagamento are moving to ConfigData.idOrgao. This fallback should follow so that stored exports carry the same key those queries use.

I'm keeping the explicit orgao argument as the first choice and changing only the fallback. This is a one-token replacement, not a new parameter or lookup. Another field does not remain as a possible fallback. Still to check: whether idOrgao is filled in before any export runs, since an empty or null value would store an unkeyed record. Also whether existing stored rows were written with the old value. A test should confirm that with orgao null, the stored organ equals ConfigData.idOrgao.